There is no way to list a profile's camera presets together with the collage each one uses. A screen that lets the user pick a collage per preset needs this list. It should include presets that have no collage yet, be sorted by preset name, and update live as presets or collages change in the local database.

CollageDao answers questions about a single collage or preset pair, such as the positions and text previews for a given presetId and collageId. Nothing gives the reverse view: every preset in a profile alongside its assigned collage. A view model for the preset list wants a LiveData of that, switched on the current user, and it needs the preset id, name and collageId plus the collage's name and previewUrl.

I'll add one Room query that starts from camera_presets and LEFT JOINs collage on the id and the same userId, so presets with no matching collage still appear with null collage fields. It is filtered by userId and profileId and ordered by p.name. The columns are aliased (presetId, presetName, collageName) to match a PresetAndCollage relation class, which has to exist with matching field names. I join on userId rather than trusting collageId alone, because collages are per user. A test should insert presets with and without a collage, and a collage belonging to another user with the same id. It should then check that every preset row appears once, that null collage columns appear where there is no match, and that the rows come back in name order.